The fragment code for the home screen, banners and "my" page is full of explicit casts on view lookups, such as `(RecyclerView)` or `(TextView)` in front of `findViewById`. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view setup harder to read. Remove these redundant casts wherever the result goes straight into a typed field or variable, across all affected fragments. Screens must look and behave exactly as before: same views bound, same listeners, same adapters and layout managers.

Right now `initView` in AllShoreFragment binds a long list of widgets, and each lookup carries a hand-written cast. The swipe refresh layout, main recycler view, marquee, title and image of the big header item, seller grid, sort, price and area labels, banner, and tool grid are all cast. The three popup recycler views built from the inflated dialog layouts are cast too. Every cast target already matches the declared type of the field or local it is assigned to. BannerFragment, BannerVideoFragment and MyFragment follow the same pattern for an `ImageView`, the `JzvdStd` player and two order `TextView`s.

The casts are left over from before `findViewById` became generic. It is now declared to return a type parameter bounded by `View`, so the compiler infers the target from the assignment. The project's compile SDK is probably recent enough for that, since MyFragment already has uncast lookups like `ll_head.findViewById(R.id.tl_img_dfk)` and `mRootView.findViewById(R.id.swipeRefreshLayout_me)` that compile today. So the casts add noise and nothing else. I'll drop them and keep the assignments otherwise untouched.

I considered switching the whole class to view binding or a binding library, which would remove the lookups entirely. That is a much larger change. It touches layouts, build configuration and every field declaration, and it risks real behaviour changes in a fragment that inflates a header view and three popup layouts by hand. Removing the casts is purely mechanical and easy to review, and it still clears the warnings.

Some casts have to stay. `(ViewGroup) mRootView` is passed as the parent to `LayoutInflater.inflate` for the header and the dialog layouts. That casts the root view itself, not a lookup result, so the parameter type still needs it, and I leave it alone. Chained calls like `mRootView.findViewById(R.id.iv_top).setOnClickListener(this)` and `view.findViewById(R.id.ll_big_head).setOnClickListener(this)` have no cast today and need none, because inference falls back to `View`. Locals such as `RecyclerView recyclerView1` keep their explicit declared type, which is what drives the inference.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment site. If a layout ever held a different widget type under one of these ids, the failure would be the same `ClassCastException` as before, just raised from a synthesized cast rather than a written one. All the setup after each lookup stays exactly as it is: listener registration, `GridLayoutManager` with spans of 2, 3 and 5, the `DividerGridItemDecoration1`, the adapters and the `PopupWindow` construction. The lookups in the other three fragments need the same treatment so the warning goes away project-wide, not just in one file. Other fragments and activities may carry the same pattern and still need a look.

For verification, there is no new logic to unit test. The main check is that the project still compiles and that lint or the IDE no longer reports redundant casts in these fragments. After that, a quick manual pass is worth doing: pull to refresh, the marquee, the big header item, the seller and tool grids, the banner, the three sort/price/area dropdowns, banner images, the banner video thumbnail and playback, and the two order buttons on the "my" page should all behave as they do now.